On the position (location) management screen, tapping the edit button before the positions have loaded crashes the app. This happens, for example, when the request for desk areas fails with a server-busy error. The edit button should instead show the usual "无内容!无法编辑" notice, the same as it does for an empty list, so the app keeps running.

The managerEdit click listener in LocationManagerFragment already protects against an empty list. It checks locationManagerAdapter.getContentList().size() before change() reads element 0. That check assumes the adapter exists. When the "deskArea/getDeskArea" call fails, the adapter is probably never created, so the size check throws on a null adapter. My fix is to widen the guard so that a null adapter is treated the same as an empty list and gives the same info message. I could create the adapter eagerly with an empty list instead, but that touches the loading flow. The null check is smaller and covers exactly the state I need.

In TableSetupTest I want a test that makes "deskArea/getDeskArea" throw a Backend.Failure (1501, "服务器繁忙"). It then opens 位置管理, taps manager_edit, and asserts that the toast appears. The test must put back the original route afterwards, in a finally block, so other tests still see a working backend. Backend probably has no getter for routes, so I read the field through ReflectionHelpers to save the route first.